The Sounds screen (Audio461602) plays a fixed list: an asset, a remote file and a live stream. The sibling screen Audio461608 already takes a podcast feed that its playlist manager expands into episodes. Sounds should work the same way: a feed entry after the live stream that is expanded into its episodes on first start. A Refresh option should re-expand it and show progress in the action bar while it runs. The resulting playlist should be saved and read back on the next start without fetching the feed again. The screen's tests must describe and pin down this behaviour.

Today the test class treats Audio461602 as a static playlist. Its launch() starts the screen and idles the main looper, and every test then reads rows straight away. The opening test checks the title, the empty player bar and three rows: Tone, the "A remote file" description on row 1, and Live radio on row 2. It also asserts that the options menu has no refresh item at all, since a static list has nothing to refresh. The recreate tests also only idle after controller.recreate().

Once the screen gets a fourth entry, a feed that a playlist manager expands, those assumptions break. The rows are no longer ready after idle(), because the manager does its work (load, then expand) off the main thread, and the tests have to step it explicitly. The refresh item now exists. So the test that asserts it is absent is simply wrong, and the expansion itself is untested. Audio461599 and Audio461621 are getting the same treatment, so I want one pattern in all three classes.

For most tests the feed is noise. They are about playback, shuffle, dialogs and sounds, and they should not need a feed server. So I plan to split launch() in two. A plain start() keeps the old launch-and-idle behaviour. launch() first writes a saved playlist for the screen with the four entries unexpanded, then starts it and runs the manager to completion. With a saved file the manager only loads, so rows 0 to 2 keep their positions and the existing row(screen, 1) and row(screen, 2) checks still hold. Because seeding the file and stepping the manager can throw, the tests that call launch() need throws Exception. After a recreate, the tests must also let the manager finish rather than merely idle the looper, or the rows may not be back when the context menu or track info is read.

The opening test becomes the place where the feed path is exercised. It starts a feed server and calls start() with no saved file. The bar assertions stay as they are. It takes the options menu, runs one manager step (the load, which finds nothing and leaves the screen expanding the feed), and checks that the refresh item carries an action view as its progress indicator. It then runs the manager out, stops the server in a finally, and checks that the action view is gone and that the rows are Tone, Song, Live radio, Episode 1, Episode 2. Then it pauses, stops and destroys the controller, which should save the playlist. It starts again with no server running and expects the same five titles. That proves the second start reads the file rather than fetching the feed. I capture the menu before stepping so I can watch the same item change.

The options-menu test gains the refresh path. After the share, stop and "No current track" checks, it selects Refresh with a feed server up. The action view should appear at once and clear after the manager finishes, and the five titles should be present. The test name changes to say it also refreshes.

Edge cases worth pinning: the feed server must stop even if an assertion fails, hence the try/finally. The progress check must happen mid-run, not only at the end. And the reload must work offline. The helpers for seeding the saved file, stepping the manager and listing row titles probably belong in ScreenTests, where the sibling tests can share them. That still needs a look there.